The policy deployment code imports StringUtil from the internal utility package `app.base.util`. The class now belongs with the shared webservice contract common types, next to ValuePair. Callers should use that shared copy so the policy management code compiles against one StringUtil, not two diverging ones.

This class imports `com.ca.mimenex.edge.app.base.util.StringUtil` while the neighbouring import right after it comes from `webservice.contract.common`, such as ValuePair. The utility is probably being consolidated into the contract common package so that contract-side and service-side code share one implementation. Any file that still points at the old package either breaks once that package loses the class, or keeps using a stale duplicate. The simplest fix is to change the import and leave the call sites alone. That works only if the relocated class keeps the same method names and signatures, which I still need to check.

Another policy deployment class needs the same import swap, and other callers probably do too, so I will search the whole project for the old package name. The alternative is to keep a forwarding class under `app.base.util`. I would rather not, because it keeps two names alive for one thing.

No behaviour should change. The real check is that everything compiles and the existing policy deployment tests still pass.